Two call-related bugs need fixing. When the incoming-call screen is destroyed, its ringing video keeps playing. When the quick-match fragment's view is torn down and rebuilt while a match is running, cancelling from the stop dialog does not stop the match that is actually running. Both should clean up properly.

PhoneReceiptActivity's onDestroy calls super and clears voipBean, but it never releases videoView. The KSYTextureView therefore probably keeps playing after the activity is gone. Releasing it in onDestroy is the direct fix. In the refused-call test I will call onDestroy after the refusal checks and assert that the view with id video_view is no longer playing.

QiuLiaoFragment keeps its root view across re-creation, but onViewCreated runs again and always builds a new QuickMatchManager. If a match is in progress, the old matcher is orphaned. The already-open stop dialog then cancels through the new matcher, which was never matching, and the animation state gets out of step. I could cancel the old matcher on view destruction instead, but that would drop a match the user still expects to be running. So I will create the matcher only when quickMatcher is null, and I will update the comment to match. The listener is still re-set on each onViewCreated. I should check that it captures the current views.

The match test will detach and re-attach the fragment with commitNow while the stop dialog is showing. It will then confirm, await quick_match_cancel, and assert that the start button's background is no longer an AnimationDrawable.